When I type a gross price and the app recalculates it to a different value, the field is rewritten, but that rewrite fires the same watcher again instead of being shown quietly. Each such edit should show the recalculated price once, with no re-triggering and no extra listeners building up.

When the recalculated gross unit price differs from the rounded value that was typed, this watcher rewrites editPriceGross. It sets the text to the price, or to an empty string when the price is zero or below, and then moves the cursor to the end. The comment says this should happen without re-triggering this watcher. But the code detaches and reattaches activity.priceWatcher. That is probably not the listener this instance is registered as, so setText runs this watcher again. Each pass removes priceWatcher before adding it again, so it stays attached to editPriceGross once rather than once more per pass.

The fix is to detach and reattach activity.amountWatcher, which is probably the field holding this watcher on the gross field. I could pass `this` instead, but I keep to the activity-field style that the surrounding code uses. I still need to check that amountWatcher really is the instance attached to editPriceGross. A test should type a gross price that rounds to a different value. It should then check that the field shows the recalculated text once, that this watcher runs only once for that edit, and that no watcher ends up registered twice.